Deleting a voice also deletes the stored data of any other voice whose id begins with the deleted voice's id followed by a hyphen. For example, deleting "ru-RU-SvetlanaNeural" wipes the data of "ru-RU-SvetlanaNeural-HD". Deleting one voice must leave every other voice's data untouched.

When collecting the files that belong to a voice, the loop in SwitchTask keeps every child whose name starts with voiceId plus "-". That rule was meant to stop "ab" from matching "abc". Voice ids can themselves contain hyphens, though, so "ab-c-<uuid>" also passes the prefix test and gets swept up with "ab". A voice's generations are named "<id>-<uuid>", so I'll require the whole name to match the id followed by one hyphen and exactly 36 characters drawn from lowercase hex digits and hyphens. For "ab-c-<uuid>" the part after "ab-" is longer than 36 characters, so it no longer matches.

The id goes through Pattern.quote so that regex characters in an id are taken literally, and the check uses matches(), which has to cover the whole name. Compiling the pattern inside the loop is wasteful but harmless. A test should create a directory named "ru-RU-SvetlanaNeural-HD-" plus a random UUID, delete Svetlana, and assert that the directory still exists.